The activity that shows the friend activity feed sends and routes its server requests with bare integer codes: 10026, 10027, 10028, 10030 and 10031. The same numbers appear again in the reply handler's switch. Other screens repeat these codes too, so nobody reading the code can tell which request each number means. A typo in one spot would silently break the routing of replies. Each request type should be referred to by a readable name that is shared across the app. Behaviour must stay exactly the same.

Right now the feed activity posts through `con.post(mContext, <int>, params, handler)` and passes a literal number as the request type. Loading the friend feed uses 10026. Liking or unliking uses 10027, commenting uses 10028, deleting a post uses 10030, and fetching a target user's own list uses 10031. The handler later switches on `type` with the same literals. Every request therefore depends on two identical magic numbers that are written separately: one at the send site and one at the case label. Nothing ties them together. The code comments next to the cases are the only clue to what each number means, and some of them are in Chinese.

This is not limited to one activity. `DynamicTextActivity` repeats 10027, 10028 and 10030. `ActionPersonListActivity` uses 10031 and 10032. The chat and date-list fragments do the same with small numbers such as 13, 14, 37, 38, 41 and 44. The number space is shared across the app, so the natural single home for these names is `MyHttpConnection`, the class that receives them in `post`. I will define named constants there, for example `GetFriendActionList`, `SetActionPraise`, `CreateActionReview`, `DelAction` and `GetMyActionList`. Then every sender and every handler uses those names.

I considered a Java enum instead. It would give stronger typing, but `post` takes an int, and the handlers switch on the int `type` that comes back. An enum would mean changing the connection class's signature and its dispatch as well. That is a bigger change than this cleanup needs. The constants must be compile-time constants, meaning `public static final int` with literal initialisers. Otherwise they cannot appear as `case` labels, and the switch in the handler would not compile. That is the one hard constraint here.

The main risk is a value mismatch. Each constant has to keep the exact number the server contract and the other screens already use. 10026 must stay 10026, and so on. If two constants accidentally shared a value, the switch would fail to compile with a duplicate label, which is a useful safety net within one handler. It would not catch a wrong mapping between a name and its number, so I need to check each constant against the literal it replaces. The profile lookup in the click handler sends `GetMyActionList` with pageNum "0". Its reply lands in the same-named case, so the pairing still holds after renaming.

Other places need the same treatment so the vocabulary stays consistent. `DynamicTextActivity` needs it for like, comment and delete. `ActionPersonListActivity` needs it for the personal list and the review list. The chat fragment needs it for the last-message and unreceived-message calls, and the date fragment for its promise and user-info calls. Any remaining files that still pass bare numbers to `con.post` should probably get a look too. One existing comment in `DynamicTextActivity` says "10027 is the request type". It still reads correctly but refers to the number rather than the name, so I might touch it up.

Because this is meant to change nothing at runtime, testing should confirm that each constant holds its former value. A small unit test asserting `MyHttpConnection.GetFriendActionList == 10026`, `SetActionPraise == 10027`, `CreateActionReview == 10028`, `DelAction == 10030` and `GetMyActionList == 10031` pins the contract down. Beyond that, a manual pass through the feed should confirm that refreshing, liking, commenting, deleting and opening a user's list each still reach the right handler branch.